The goods list shown on each store category page of the home view pager uses an adapter with a vague, generic name that is easy to confuse with the pager adapter itself. It should have a name that says it lists a shop's goods, so the adapter package stays readable as more adapters are added.

HomeViewpagerAdapter builds one RecyclerView adapter per page in createAdapter. It constructs a PageAdapter from the context, that page's list of objects and shopType. It then adds the adapter to the pageAdapters list and returns it. "PageAdapter" says nothing about the content, and it reads almost like the PagerAdapter this class extends. The package is also gaining descriptively named adapters such as ServiceManageAdapter, so I want the goods list to be named for what it shows.

I am renaming rather than wrapping or subclassing. A thin subclass would leave two names for the same thing. The constructor keeps the same (context, pageData, shopType) shape, so only the field's generic type and the construction call here change. Any other place that still uses PageAdapter probably needs the same update, and I need to search for those. The goods adapter's own class declaration and file must carry the new name too. I want no behaviour change here. The check is that the project builds and each category page still shows the same goods for every shopType.